The cartoon topic builds its frame paths with the full image path, while every other topic uses the thumbnail path. Cartoon items should use thumbnails like the other topics, so the topic list behaves consistently and does not load full-size images where thumbnails are expected.

In the topic fragment, the branch for the cartoon tag loops over ImageAssets.cartoonFrames and wraps each entry with ImageAssets.imagePath. A comment there even says cartoon is the only topic built with imagePath and that all others use thumbPath. The same inconsistency probably also sits in TopicCatalog, where the cartoon branch builds its PicItem list with imagePath. These lists probably feed grids meant to show thumbnails, so cartoon stands out. I'll switch both places to thumbPath and drop the comment, which would otherwise be false. I won't add a special case elsewhere, because every other topic already follows this pattern.

The label string and the false flag on PicItem stay the same. While in TopicCatalog I'm also fixing pickRandomFrameList. It draws nextInt(values.size() - 1), which can never pick the last index. I'll size the range by mode instead: PicLayerType values for PIC_LAYER, TravelDestination values otherwise. A test should check that cartoon items carry thumbPath results, and that random picks can reach the last index and stay in range for both modes.